ToggleMessage is still written against message-runtime types with unclear short names (lcw, leb, leg, lek, lcq, lcr). The standard protobuf-lite library cannot use it as a normal message, and readers cannot tell what each part does. It should be a proper protobuf-lite message: typed against the library's generic base class and parser interface, registering its default instance, dispatching on the runtime's method enum, and offering its own builder. Its behaviour should stay the same. The sibling message classes are being moved over the same way, so they should all match.

Right now ToggleMessage extends lcw, implements leb and keeps its lazily built parser in a volatile leg field. It registers its default instance through lcw.z. The dispatch entry point a(int i, Object o) subtracts one from i and branches on the result. Slot 2 builds an lek from the default instance, slot 4 returns an lcq wrapping the default instance, slot 5 returns the default instance, and slot 6 creates an lcr parser inside double-checked locking on the class. None of this works with the public protobuf-lite API, and it differs from how TextMessage, TaggedValueMessage, Toggle and SyncStatusProto are being moved over.

I'll have the class extend GeneratedMessageLite<ToggleMessage, ToggleMessage.Builder> and implement MessageLiteOrBuilder. The parser field becomes Parser<ToggleMessage>, and registration goes through registerDefaultInstance. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object), branching on ordinal(). Because the old index was one-based and the enum ordinal is zero-based, ordinal() gives the same numbers that i - 1 gave, so every existing branch keeps its slot and I don't have to reorder anything. The "one-based" comment above the method probably needs a look afterwards. Slot 2 returns newMessageInfo with the same arguments. Slot 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser and keeps the same locking.

Slot 4 can't return a bare wrapper around the default instance any more, because the generic base needs a concrete builder type. I'll add a nested final Builder that extends GeneratedMessageLite.Builder, with a private constructor that passes defaultInstance to super. The other messages already follow that pattern, so I'm copying it rather than inventing a separate factory. The imports are GeneratedMessageLite, MessageLiteOrBuilder and Parser. A test should check that the PARSER request returns the same instance on repeated calls, that NEW_BUILDER gives a ToggleMessage.Builder, that GET_DEFAULT_INSTANCE returns defaultInstance, and that parsing empty input yields a message with enabled false.